In the next-events drawer, once a failure for the latest-galleries empty list hides the module header (because no empty state is available), the header stays hidden for good, even after a later successful load brings data. The header should come back whenever a success arrives, so users see the module title again once there is content.

Right now NextEventsDrawer keeps moduleHeaderVisible and moduleFooterVisible in remembered MutableState, with the header starting at true and the footer at false. The only place that writes the header is the Result.Failure branch. When the error message equals EmptyListMessage.LATEST_GALLERIES.message and emptyState is null, it sets the header to false. Nothing ever sets it back to true, so a later Result.Success still renders with the header hidden for as long as the composable is remembered.

The smallest fix is to set moduleHeaderVisible to true at the top of the Success branch, before the null-value check. That means a success carrying a null value also brings the header back. I'm leaving the footer alone, because this problem is only about the header, and the comments should now say the footer keeps its last value. The two comments describing the header as permanently hidden need updating too.

A test should drive the state from an empty-gallery failure with a null emptyState to a success and check that the header shows again.